Some local names in the ActionRunnable branches that push events into a web view use a leading underscore (_adid, _fm). This does not fit normal Kotlin naming, and _fm does not say what it holds. The matching values should get plain, descriptive names so the adjust-init and openinstall-init handlers read the same way as the rest of the code. Behaviour must not change: the same JavaScript string is built and loaded into the web view, and a missing adid is still sent as an empty string.

In the AdjustSessionSuccess and AdjustAttribution branches, ActionRunnable reads the adid with StringUtils.defaultString(..., "") into a local called _adid. It formats that into the adjust-init CustomEvent script along with AppTestApp.adjustAppToken and passes the result to webView.loadUrl. The X5_Activity branch builds an openinstall-init script from jsonLiteral((any as AppData).data) into a local called _fm and loads it. The underscore prefix is usually kept for backing properties, so on plain locals it makes readers wonder whether something special is going on. _fm is also opaque. That is the only problem. The logic is fine.

I am renaming _adid to adid in both adjust branches and _fm to js in the openinstall branch. The adjust branches already call their final formatted string js, so the openinstall branch now matches them. In the adjust branches, js is declared in the same block as adid, so the names cannot collide. In the openinstall branch, js replaces _fm, and no other local there is named js. I am not pulling the duplicated adjust format string into a shared helper. That would change structure rather than naming and is better done as its own step. I am doing a similar cleanup in DomainRouteResolver, where found2 and tested2 become backupFound and backupTested and the boxed java.lang.Boolean values become plain Kotlin booleans.

Only the identifiers change. The format strings, the argument order (token first, then adid), the empty-string default for a null adid, and the jsonLiteral escaping all stay the same. A test should check that each branch still passes exactly the same script string to loadUrl. This includes the case where adid is null and ad_id ends up empty.